When a register or unregister command result comes back, the app is never told. The result message is built and then thrown away, so app code waiting on the register or unregister outcome never gets it. The result should be delivered to the app as a broadcast.

In `MiPushRegistry`, both the register and unregister result paths call `PushMessageHelper.generateCommandMessage` with the command name, arguments, result code and reason. Then they ignore the returned message. The work is done and nothing goes out, so listeners never hear the outcome. The fix is to hand each generated message straight to `PushMessageHelper.sendCommandMessageBroadcast` along with a context. The register path already has `ctx` in scope. The unregister path does not, so it probably has to use `PushContext.context`. If that static is not set yet, the broadcast probably fails, and how that case behaves still needs a look.

The tests should check that the object sent in the broadcast is the very message the helper built. One way is to read the "command" serializable extra from the application's first broadcast intent and assert it is the same instance as the recorded message. The unregister test has to set `PushContext.context` before it calls `unregister`.